When a chart's XML namespace meets an element name it has no dedicated class for, there is no standard way to still build a plain chart-part element for it. Such names need a fallback that creates a generic ChartXmlPartBase, so unmapped elements keep loading instead of being left unhandled.

Today ChartXmlPartBase is only a constructor plus child helpers. Specialised elements such as the worksheet root and the col definitions each expose their own ElementFactory that builds their type. A namespace that maps local names to classes still has nothing to fall back on for every other name. I'll add a static getDefaultFactory on ChartXmlPartBase. It returns an ElementFactory whose create passes prefix, localName, namespaceUri and the owner document straight into a new ChartXmlPartBase, which needs the XmlElementBase import. Putting it on the base class means every namespace shares one fallback, and no namespace ends up with its own ad hoc plain-element subclass.

The argument order matters. ChartXmlPartFactory read prefix and local name swapped, and that is being corrected alongside. A test should check that an element built by the default factory has exactly the given prefix, local name, namespace and owner document, and that it is a plain ChartXmlPartBase rather than a subclass.